The image and voice upload code in OssUploader does not line up with the OSS SDK client that the app actually creates. It is written against a separate set of fetch request, response, callback and error types. The Java callers also cannot reach the handler and key fields they rely on, and their callback methods do not match the UploadCallback signatures. The result is that feedback, voice, signature and real-auth uploads cannot be built and run against the real storage client. I want uploads, progress reporting and error logging to go through the OSS SDK directly, with every existing caller wired to the same callbacks.

Today OssUploader holds `ossClient` as a `DelegatingFetcher`. It builds a `FetchRequest` from the bucket, object key and file path. `uploadFeedback` calls `execute` synchronously and returns `urlPrefix + objectKey` when the status code is 200. `uploadFile` attaches an `OssStorageHandle` to the request and calls `enqueue` with a `FetchCallback`. The failure path logs `e.code`, the request id, host id and raw message from a `FetchError`. Meanwhile the initializer that fills `ossClient` constructs an SDK-level client with the application, `endpointHost` and a signer, and the progress listener casts its request to an SDK put request. The two sides disagree about what the client and request are, and that is the core problem.

I'll make the uploader speak the SDK's own vocabulary rather than add another adapter layer. The fetch types would need a full translation of requests, progress and both exception kinds, and nothing else appears to use them here. `ossClient` becomes an `OSSClient`. Requests become `PutObjectRequest`. The blocking call becomes `putObject` and the async one becomes `asyncPutObject` with an `OSSCompletedCallback<PutObjectRequest, PutObjectResult>`. `onFailure` takes `ClientException?` and `ServiceException?`. On the service exception the code field is `errorCode`, not `code`. Progress goes through `setProgressCallback`, and `UploadProgressListener` implements `OSSProgressCallback<PutObjectRequest>` so it fits without a cast.

Visibility has to change too, because the Java side reads these members. `mainHandler` becomes public, so `UploadProgressListener` can post through `getMainHandler()` instead of reaching into the lazy delegate. `urlPrefix` becomes public for `SignatureUploadCallback`, and `endpointHost` for `OssServiceInitializer`. `ObjectDeleteTask` no longer refers to `OssStorageHandle`, so its stored handle becomes a plain `Object`. The Java callers also swap their scrambled Kotlin runtime and Rx type references for `kotlin.jvm.internal.Intrinsics`, `Lambda`, `KProperty`, `io.reactivex.Observable` and `Disposable`.

The callback naming needs care. `UploadCallback` declares `onSuccess()` with no argument and `onFailure(errorMessage: String)`. The Java implementers define `onFailure()` and `onSuccess(String url)`, which do not override anything. Judging by their bodies and the uploader's flow, the no-argument method is where a failed upload lands and the string method receives the uploaded key. Renaming the interface methods would shift every dispatch site, including `ObjectDeleteTask`, which reports the key through `onFailure`. So I'll rename the implementers to match the interface and document the swapped meaning in a KDoc on `UploadCallback`. Cleaning up the names themselves is worth a separate look later.

Some edge cases stay as they are. While `ossClient` is null, `uploadFile` does nothing and no callback fires. `uploadFeedback` sees a null response, so the 200 check fails and it falls to its other branch. In the failure block, `error?.let { e -> … }` still shadows the exception parameter, but the existing comment about that still calls it the FetchError after the type change. Progress is still logged and then posted to the main looper, so callers receive it there. The remaining unlisted callers of `UploadCallback` and of the old fetch types still need a check to confirm nothing else references `OssStorageHandle` or `DelegatingFetcher`.

A test should pin down four things against a stubbed `OSSClient`. A successful `asyncPutObject` delivers the object key to the implementer's string-argument method on the main looper. A failure with a `ServiceException` logs `errorCode` and reaches the no-argument method. `uploadFeedback` returns `urlPrefix + objectKey` only when the status is 200. Progress events reach `onProgress` through the handler, and a null client produces no callbacks at all.